The composer calls in the bottom-tab content, and in the other composable lambdas that share the same pattern, use short, unclear method names such as x, Q, f, h, G, a0, p and L. A reader cannot tell from them which calls check for skipping, which open or close a group, and which read or store a cached value. The calls should read as what they do, with no change in behaviour, so maintainers can follow the skip and caching logic and change it with confidence.

Today the invoke body of BottomTabContent checks whether the low two bits of the changed flags equal 2 and whether composer.x() holds. If both are true, it calls composer.L(). Otherwise, when showBottomBar is true and bottomTabIndex holds a non-null value, it opens a group with Q(-246359875). It combines f and h checks over the tab index state, navController, coroutineScope and navigator, reads the cached slot with G, builds a TabSwitchHandler if any input changed or the slot holds P.l_2.a, stores it with a0, and closes the group with p(false) before calling Z0.e_2.HomeBottomBar. The logic is sound. The problem is that nothing in those names says what they do.

I plan to swap each call for its descriptive counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endGroup. I want a plain one-to-one rename rather than wrapping the calls in local helpers, because the same pattern repeats in ContentLambda, MenuItemsComposable, SearchSheetContent and probably other files. Uniform names there beat another layer of indirection. The one spot that needs care is p(false) becoming endGroup() with no argument. I still need to confirm on P.p_2 that this is the same operation, and that every descriptive name exists there and maps to the old behaviour.

The structure stays as it is. The skip test, the non-short-circuiting | so every check still runs, the null-index early exit and the group key all remain. Tests should pin down four things: the body is skipped only when the low bits equal 2 and the composer reports skipping; the same handler instance reaches HomeBottomBar when none of the four inputs change; a new handler is built when any of them does; and a null tab index renders no bar.